In the IAP response handler's failure branch, the exception parsed from the cloud's failure body sits in a local called `ap`. The name says nothing about what it holds, so the error path is harder to read and review. It should get a descriptive name, and behaviour should stay exactly the same.

When `IapResponseHandler` receives a failed IAP response, it logs the failure and takes `businessBody` from the cloud game message. It parses that body with `JsonUtil.parse` into an `ApiException`. If the parse yields an object, it passes it to `apiCall.onResponse` with the call's context and a null result. Otherwise it falls back to the locally detected failure, which the comment tags with code 80012. The only issue is readability: `ap` is an opaque two-letter name in a branch whose whole job is carrying the cloud's error code and message.

I'm renaming the local to `apiException`, matching its type and what it means. This is a pure rename inside one branch. The null check, the `onResponse` arguments and the else path stay identical, so there are no edge cases to reason about. No new test is needed beyond existing coverage. The variable is method-local, so nothing outside this block references it.